The presenter lifecycle hooks are named onPause2 and onStop2. The "2" suffix is unclear and reads like a leftover. Every presenter, the shared MvpPresenter base, and the comments that mention these hooks should use clear names, pause and stop, with no change in behaviour.

MvpPresenter overrides onPause2 and onStop2 from the MvpViewPresenter interface it implements, and each presenter overrides them in turn. In WirelessOverviewPresenter, onPause2 does real work. It gets the BluetoothConnectionManager from the device session and tears down the poll and listeners. The poll was started in startPolling, and the poll and listeners start even when Bluetooth is unavailable. onStop2 is empty. The doc comment on startPolling and the comment at the polling call site refer to onPause2 by name, so they would go stale after a rename.

I am renaming the hooks to pause and stop across the whole hierarchy in one step. The interface, the base class, every override, and every super call (RoomUnitListPresenter calls super.onPause2 and super.onStop2) all have to move together. An alias or a deprecated forwarder would keep two names alive and defeat the cleanup. Any callers that still invoke the old names, probably the view or fragment lifecycle glue, need a look so they call the new methods. The main test to pin down is that pause on this presenter still stops the 1000 ms poll and removes the listeners.